Bottom sheet dialogs across the app clear their window background by passing a bare literal zero as the colour. A reader has to know that zero means fully transparent, and several call sites carry comments explaining just that. The intent should be readable at each call site without that knowledge. Behaviour must stay exactly the same: each sheet keeps a transparent window behind its own layout.

In this fragment, two bottom sheets (the search sheet and `waitingDialog`) call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The same call appears in other listeners and activities, often with a comment saying that colour 0 is fully transparent. The code works, but the magic number hides its purpose. I'll swap each literal for `Color.TRANSPARENT`, which has the same ARGB value of zero, so rendering does not change. I'll also add the `android.graphics.Color` import wherever it is missing. This fragment only has `Typeface` and `ColorDrawable` from `android.graphics`, so it needs the import.

I considered two other approaches: a shared helper that applies the transparent background, or a transparent window background set through the dialog theme. Both would touch more than this cleanup warrants, and the theme route could change how the sheets look. A direct constant replacement keeps every call site's behaviour and order intact, including the repeated `setContentView` calls, which I'm leaving alone. The old "colour 0 is transparent" comments elsewhere now restate the obvious and could be trimmed, but that is optional. No new test is really needed beyond a build check and a quick visual look that the sheets still show no window background.